The remove-ads screen's consume-purchase path still talks to an older billing layer: an IAP client type, a billing service holding a static connection, and a separate consume runnable. The rest of the app now goes through the IAP manager and the billing manager kept in the calendar helper, so this screen is out of step and probably no longer builds. Consuming the remove-ads purchase should work through the same billing objects as the settings click listener and the ads setup. The failure and retry behaviour should stay the same: with no connection, start one, clear cached state, and report an error.

Right now `consumePurchase` gets the client from `IapManager.getIapClient()` but types it as `IapClient`. It sets `purchaseCallback`, `consumeCallback` and `purchaseRecordCallback` on the manager. It checks `BillingService.connection`, and when that is null it calls `BillingService.initialize`. It then builds a `ConsumeRunnable` around a `BillingConnection`. That runnable runs at once when `serviceConnected` is true and otherwise goes through `executeServiceRequest`. None of these names match the billing layer the rest of the app uses now. `IapManager.getIapClient()` hands back an `EventSink`. The live connection is the `BillingManager` that the ads setup stores in `CalendarHelper.billingManager`, which is the field formerly called `pickerDialog`. `BillingManager2` keeps its listeners in `errorListener`, `failureCallback` and `callback`.

The fix is to rebind this method to those objects and leave its logic alone. The settings `RemoveAdsClickListener` already follows this pattern: it treats the `EventSink` as the shared `BillingManager2`, checks `CalendarHelper.billingManager`, and calls `CalendarHelper.showPicker` to start a connection when there is none. I'll do the same here so the two entry points agree on where connection state lives.

The field mapping needs care. For a consume, only the failure path should fire. So `errorListener` and `callback` are cleared and `failureCallback` is set to the `ChangeListener`. `BillingManager2` used to cast `failureCallback` to `RemoveAdsHandler.RemoveAdsErrorListener`. It now calls `failureCallback.onFailure` directly, so a plain `ChangeListener` is acceptable there. With no connection, I still clear the cached `skuDetailsMap` (formerly `skuDetails`) and `purchases`, and I report failure with `R.string.error_occurred`. The caller has to retry once the connection is up, as before.

Inside the purchase loop, the connection becomes `CalendarHelper.billingManager`. The token bookkeeping stays on its `tokensToBeConsumed`. The consume response goes through `BillingManager.handleConsumeResponse`, and the task becomes a `ResultRunnable` built from the connection, the purchase and the listener. The run-now-or-queue choice moves to `connection.connected` and `runWhenConnected`. The guard against consuming a token that is already pending, the early return when `purchases` is missing, and clearing `purchases` after dispatch all stay as they are. The old `com.calendar.billing` imports go away. Nothing else in this file should depend on them, but I'll check the parts of the class I'm not changing.

Tests should pin down four behaviours. With no connection, a consume starts one, nulls `skuDetailsMap` and `purchases`, and calls `onFailure` exactly once. When connected, the consume task runs immediately. When disconnected, the task is handed to `runWhenConnected`. A second consume for a token already in `tokensToBeConsumed` does not queue another request. It is also worth checking that a failure during a consume reaches the `ChangeListener` rather than a purchase listener.